The JSON object type in `app.serialization` is called `JsonNode`, while the rest of the serialization API uses Gson-style names (`JsonElement`, `JsonPrimitive`, `JsonNull`, `addProperty`). The name is confusing and inconsistent. The type should be known as `JsonObject` everywhere it is used, including the bridge webview's close handler.

The object type is being renamed project-wide from `JsonNode` to `JsonObject`. Callers in other places also move from `putString`/`putBoolean`/`putNumber`/`putNode` and direct `fields` access to `addProperty` and `add`. In `BridgeWebView`, the only dependency is the import and the empty object built in `close`, which is passed to `TaskHolder.ofParams` before `JsCallSender.send` and `closeListener.onClose()` run. `ofParams` now takes a `JsonObject`, so this file has to follow or it stops compiling. The behaviour stays the same: an empty params object is still sent to the page's callback, and only when `closeListener` is non-null.

I could keep `JsonNode` as a type alias or a subclass. Java has no aliases, though, and a subclass would leave two names for one concept, so a clean rename is better. I'm leaving the `getAsJsonNode` accessor used elsewhere alone here. A test should check that `close` still emits a callback with an empty JSON object and then notifies the listener.